When the app starts without a network, the server's answer listing the notification types never arrives. Opening the settings screen in that state must still work, with the language spinner set to its first entry. We want a regression test that guards this start-up case.

The other settings tests probably open the screen after GlobalDatas.notificationDataList has already been filled. On a start without network, the option answer that fills it has not come, so the list is still null. Any code in the settings setup that walks that list, perhaps to build the notification-type views, could then fail before the rest of the screen is built. The spinners would never be filled. Only this test file changes, so I pin the expected behaviour here and keep the settings code as it is. If the test fails, the settings code still needs a look to see where it reads the list.

The test sets notificationDataList to null. It then builds OnlyTitleBarActivity through Robolectric with the "toSetting" title extra, the same extra the open helper passes. It idles the main looper so posted setup work also runs. Finally it checks that spinnerLang is at position 0. That one check proves the activity got through setup and filled the language spinner.